The mole project cache in the API layer misbehaves under load. Each time the cache is read, it starts a background collector that never stops, so repeated reads slowly build up coroutines. Adding or removing an entry works from a copy of the list read earlier and then writes that copy back. As a result, two overlapping writes can overwrite each other and lose entries. Reading the cache should leave nothing running afterward, and concurrent adds and removes should all survive without any change to the public behaviour of the cache.

Right now `getAll` turns `dataStore.data` into a StateFlow with `stateIn(CoroutineScope(Dispatchers.IO))` and returns its `.value`. The suspending overload of `stateIn` does wait for the first emission, so the value is real. The catch is that it launches a collector in a scope that nothing ever cancels, so every call leaks a coroutine that keeps watching the DataStore. All I need is a single snapshot, and `first()` gives exactly that: it suspends until the first list is emitted and then cancels the collection. That lets me drop the `CoroutineScope`, `Dispatchers` and `stateIn` imports.

The write paths have a separate problem. Both `add` and `remove` call `getAll()`, change a mutable copy, and then pass that copy to `updateData`, whose lambda ignores its argument. Any write that commits between the read and the update gets replaced by the stale snapshot. `updateData` already serializes transforms and hands each one the current stored value, so the fix is to compute the new list from that argument: `it + data` for add, and for remove, subtract the first entry whose `projectSlug` matches the key. I could have wrapped the read-then-write in a Mutex, but that would only protect callers of this class, while DataStore already gives the atomicity I need.

There is one edge case in `remove`. When nothing matches, the old code skipped `updateData` entirely. Now the transform returns the list it was given, so `updateData` still runs, but DataStore skips the write because the stored contents stay the same. Only the first match is removed, as before. `get` and `edit` also deserve a look for the same stale-read pattern. Tests should run many concurrent `add` calls and check that the final size equals the count. They should also run a `remove` interleaved with an `add` and check that both effects are kept, and call `remove` on a missing key and check the list is unchanged.